The shared utility class that builds the app's system notifications doesn't compile. Its NotificationCompat builder calls use short names like O, r0, M, N, g0, K and h, which aren't part of the builder API. A few imports also point at the old com.zendenor package for classes that now live under com.syrabex. As a result, the "Chromecast Connected" notification and the download-progress notification can't be built. Both should work again with their current title, text, icon, ongoing state, custom progress layout and tap behaviour, so the class builds alongside the rest of the migrated code.

The Chromecast notification builds a NotificationCompat.Builder through a chain of calls named O and r0. It then calls M with a PendingIntent for MainActivity and h to get the Notification. After that it sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on the result. The download notification does the same kind of thing with O, N, r0, g0, K and M. It passes a title, the text "Download in progress", the launcher icon, true, a RemoteViews built from notification_layout, and a PendingIntent. What these short names mean is unclear, and they don't resolve against the builder API. From the arguments it is clear what each call must do.

Matching each call to its argument, O takes a title, so it is setContentTitle. N takes the "Download in progress" text, so it is setContentText, and r0 takes an icon resource, so it is setSmallIcon. g0(true) has to be setOngoing, K takes the RemoteViews, so it is setContent, and M takes a PendingIntent, so it is setContentIntent. h ends the chain and returns a Notification, so it is build. I keep the strings, the icons, the one-argument Builder constructor and PendingIntent.FLAG_UPDATE_CURRENT as they are, because the aim is to restore behaviour, not change it. Adding a notification channel or updating the PendingIntent flags is a separate question. The ongoing and no-clear flags are still set on the built notification after build, and the comment that explains them stays.

The imports need the same care. AnalyticsManager, BaseApplication and MainActivity now live under com.syrabex, and the SubscriptionActivity and the new SubscriptionViewModel already import BaseApplication from there. The other com.zendenor imports stay, namely AnalyticsConstants, the altsubscription constants, OrderStatus, ResponseCallback and ErrorLogger. The new view model still pulls OrderStatus and ResponseCallback from com.zendenor.play, so those packages probably still hold the classes. I also bring in LocalizedStrings from com.syrabex.play.utils for this class. I still need to check which parts of the file reference it.

A blanket rename of every com.zendenor import would be a mistake, because each one has to match where its class actually lives. The other short builder calls in this class need a look too, beyond the two methods I'm fixing. The SubscriptionActivity has the same kind of unresolvable calls on its action bar and fragment manager, and those need matching fixes so the module builds as a whole.

A test should pin down what these notifications look like. The Chromecast one should have the title "Chromecast Connected", the ongoing and no-clear flags, and a content intent that opens MainActivity. buildDownloadNotification should give the passed-in title, the text "Download in progress", the ongoing state, the custom content view and a content intent.